Several problems in the play list adapter need fixing. Deleting a custom card with an empty note can remove the wrong card of the same type. In play mode the last video never gets its bottom margin. A successful like is saved against the wrong entry. A failed like leaves the button unusable. Pausing or resetting a video forces the title and user group back on screen even when they should stay hidden. Each case should target the right item or keep the view consistent, so users see correct data and layout.

I'm starting with custom card deletion. When either the event's note or the stored card's note is empty, the loop over localItems removes the first entry whose code equals item.type, saves, and stops. If the user has two cards of the same type without notes and deletes the second, the first one is the one that goes. The event already carries item.position. So in the empty-note case I'll also require that, when item.position is not negative, the stored entry is the same object as playItems.get(item.position). I'm comparing references, not contents, because identical cards are exactly the case that needs telling apart. This probably relies on playItems holding the same ParseResult instances as localItems, and I still need to check that. A negative position keeps the old type-only behaviour for callers that don't supply one. The note-matching branch stays as it is.

In the video binding, the top margin uses realPos == 0, which is right, because realPos looks like the index among the videos. The bottom margin also compares realPos with getItemCount() - 1, but getItemCount() counts every adapter row. Whenever local items come before the videos, realPos never reaches that value, so the last video gets itemBottomMargin instead of lastItemBottomMargin. The bottom check has to use the adapter position pos, while the top check keeps realPos.

The like callback has the same kind of mismatch. After a successful like it bumps the count, updates likeCountTextView and calls saveShareInfo with pos. In play mode pos includes the local items at the front, so the save hits an entry shifted by getLocalItemCount(). I'll pass pos - getLocalItemCount() when isPlayMode() is true and pos otherwise. That mirrors what realPos probably means, and I'll confirm saveShareInfo expects an index into the share list rather than an adapter position. On the failure path only a toast is shown today. The like button is probably disabled when the request starts, which would explain why it stays dead after a failure, so I'll call setEnabled(true) before the toast. The success path returns early and is left alone.

The last problem is title and user group visibility. Both the pause path through currentVideoHolder and the holder's own reset set titleTextView and userGroupTextView to VISIBLE unconditionally. The recommend reason and ranking in the same places already go through updateRecommendReason and updateRanking, which decide for themselves. The binding code already calls updateUserGroup, and an updateTitle method probably exists alongside it. Routing both places through updateTitle and updateUserGroup keeps the visibility rules in one spot, so an empty title or missing group doesn't reappear after a pause. I prefer that to copying the conditions inline. I'll check that both methods respect the cover-visible, not-playing state the way the comment about recommend reason and ranking describes.

There are edge cases. In the deletion check, item.position must be a valid index into playItems, or get throws. I'll check how callers fill it, and probably guard the upper bound if it isn't guaranteed. When there are no local items, the like index and the margin behave as before, since the offset is zero.

Tests should cover four things. Deleting the second of two same-type, empty-note cards leaves the first one stored. The last video row in play mode with local items gets lastItemBottomMargin. A like in play mode saves to the share entry at pos minus the local count. A failed like re-enables the button. Separately, pausing a video whose title is empty leaves the title hidden.